The recipe editor's JSON tree view needs to be a complete editor for any recipe, not just a way to change the few fields it knows about. It should let me add a new named field of a chosen kind (boolean, number, text, list or object) and set its value. A boolean should flip in place when clicked. I should be able to remove fields after confirming. Ingredients should be chosen through pickers as either a tag or an item. A non-vanilla recipe such as Create mixing should let me pick its result item. Every edit must save to the recipes config.

The client job tests drive the real UI from scripted input: clicks at fixed coordinates, typed text, key presses, and `screen` dumps that `screens(play(...))` collects. Helpers such as `open`, `FIRST_PICK`, `SAVE`, `YES` and `RESULT` already exist, and `RecipeStore` reads back `config/quarorix/recipes.json`. So the natural check for the editor is one scripted session. It edits oak_planks through the tree, then lava_from_cobble through the result picker. After that I assert on two screen dumps and on the stored JSON.

Adding a field always takes the same steps: open the new-field input, clear the old name, type the new name, confirm, then pick a kind on the new-value screen. I put those steps in a small `newField(clear, name, kind)` helper instead of repeating them five times. The clear counts are deliberate. The first is 9, which is probably the length of the default name. After that the counts match the previous name: 4 for "flag", 1 for "n", 3 for "txt", 4 for "list". That means the input probably keeps the last name typed. If it stops doing so, the test fails loudly rather than quietly building wrong names. For the number field I delete one character before typing 2, because I expect a one-digit default.

The first dump has to show every new row with its value: `flag = true`, `n = 2`, `txt = "abc"`, `list = [ 0 элементов ]` and `obj = { 0 полей }`. These check both the kind picker and how an empty list or object is labelled in the UI language. Clicking the flag row and dumping again must show `flag = false`, which confirms a boolean toggles in place and does not open an edit screen. Then I delete all five fields, confirming each one. That way the saved ingredients cannot pick up extra fields and the stored value stays exact.

For storage, `ingredients` must serialise in order as a tag entry for `minecraft:planks` followed by an item entry for `minecraft:birch_log`. This checks that the tag and item pickers write the right shape. For the Create mixing recipe, the first element of `results` must carry `id` equal to `minecraft:water`, so the result picker writes the key that recipe type uses. The fixed click coordinates tie the test to the current layout, so any layout change will need the coordinates updated.